When a saved dual time graph (a graph whose solution feeds two views) is restored and a different CPU is then added, the restored graph gets cloned once per view instead of once per graph. The new CPU ends up with duplicate solutions. A restored graph with several views should be cloned exactly once for a new CPU, just as a freshly opened one is.

The new-CPU cloning probably walks the restored views and clones the solution behind each one. That is fine for a single-view graph, but a dual time graph opened through DualTimeGraphAction has one solution shared by two views, so that walk makes two clones. The extra clone has to come from how restored graphs are recognised and cloned. The session listener already contributes one clone of its own, so the count I expect after adding a CPU is two more solutions than before, not three. I want the clone step to key on the solution rather than on the pane. The alternative is to dedupe views afterwards, which would leave the wrong number of solutions. I still need to check whether a solution sharing its view before cloning is handled the same way on the fresh path.

The test opens the dual graph, confirms the dialog, saves the main solutions and closes the view solutions. It then disconnects, reloads the saved solutions and reconnects. After that it records SolutionManager's count, adds a CPU other than the saving one, flushes, and asserts the count rose by exactly two. That pins down one clone per restored graph, however many views the graph has.